The currency balance fragment no longer builds against the updated ad manager and binding-observer APIs. The ad manager now exposes its currency LiveData as a property rather than a getter method, and binding observers now receive a non-null key. The fragment should compile again and keep its balance display working exactly as before.

Right now `CurrencyBalanceFragment` reads the selected currency through `AdManager.getCurrencyLiveData()` in two places. In `updateBalance` it falls back to `Currency2.CREDITS` when the LiveData is empty, and forces CREDITS when the user has no pools. In `observeUserInfo` it observes that LiveData on `viewLifecycleOwner`. It also overrides `onBindingChanged(property: String?, value: Any?)`. `AdManager` itself now overrides `onBindingChanged` with a non-null `String` key, so the `BindingObserver` contract has probably moved to non-null. A nullable parameter here would then no longer match the interface, and the override would fail to compile. The cleanest fix is to follow the new contracts: read the LiveData as a property and declare the key as `String`.

This should not change behaviour. The `when` still matches only "userInfo", "pools" and "extendedUserInfo" and ignores every other key. The CREDITS fallback and the pools override stay as they are. Other callers of the old getter and other `BindingObserver` implementers still need a look. A test should check that each of the three keys triggers a balance refresh, that unrelated keys do nothing, and that an emission on the currency LiveData refreshes the view while it is alive.